The view model that sends the "SWITCH_NETWORK" audit request no longer matches the rest of the codebase. The request header, service context and audit models, along with the API call tracker and app constants, are now used under different names and accessed directly rather than through an instance holder. As a result, both request-building blocks in this class fail to build. I want both blocks updated to the current names and access style. They must still send exactly the same values as before: the biz code, "SG", a fresh UUID, the timestamp, the requester context fields, the "cms" tracker reference and the audit values.

Right now MainActivityViewModel builds a UobRequestHeader in two nearly identical places. Each one fills a RequesterContext with bizCode from AppConstants.Instance.bizCode, channelID set to "SG", requestID set to a random UUID, and timestampNanos from ApiCallTracker.instance.timestamp(). It then copies the requester user, group, session, SSO session and abbreviated group name from requesterContextData, and sets apiTrackerNumber from ApiCallTracker.instance.trackCall("cms"). It also sets a ServiceContext with serviceID and serviceVersion both null. Finally it adds an AuditInformation with a timestamp, audit_type "SWITCH_NETWORK", final_status "Y" and retry_for_connectivity "N", followed by the group id and the user id passed by position.

The trouble is that these names no longer line up with the types they point at. Across the codebase, singletons are now reached directly rather than through an instance field. Other actions, for example, now call CountryUtils.getSelectedCountry() instead of CountryUtils.Instance. ApiCallTracker and AppConstants are reached the same way, so ApiCallTracker.instance is gone, and the biz code is the PRIVILEGE_API_BIZ_CODE constant. The model classes use camel-case parameter names:
- RequesterContext: channelId, countryCode, requesterReferenceNumber, requestDateTime, requesterUserId, requesterGroupId, sessionId, ssoSessionId and refId.
- ServiceContext: serviceVersionNumber and serviceCode.
- AuditInformation: auditType, auditResult, auditKey, companyId and userId.

I'm keeping the values where they were and only changing the labels. The biz code goes into channelId and "SG" into countryCode. The UUID goes into requesterReferenceNumber, the timestamp into requestDateTime, and the tracker reference into refId. I'm tempted to put "SG" into channelId just because the old name channelID held it. But that would change what gets sent rather than simply renaming things, so I'm following the new model's positions instead. I could also add a compatibility instance property on ApiCallTracker so this file barely changes. I'm not doing that, because the other actions are already moving to direct access and a shim would leave two ways to do the same thing.

There is one detail in AuditInformation to watch. Before, the group id and user id were passed by position after the named arguments, which is fragile: reorder the constructor and the two ids swap without any error. I'm naming them companyId and userId so group id lands in companyId and user id in userId no matter the order. The leading timestamp stays positional because it is still first. Both ServiceContext values remain null, and the order in which I name them doesn't matter.

Both request blocks have to change in exactly the same way. If only one is fixed, the class still won't build, and if they are fixed differently the two calls could quietly send different data. These two blocks are so alike that merging them into one helper is tempting. I'm leaving that for later so this change stays a pure rename. I still need to check how the models are serialized. If the JSON keys come from the property names rather than explicit annotations, the keys sent to the server change along with the names. That belongs to the model classes, so it's worth confirming there before assuming the payload is unchanged.

A test should build each request and inspect the result. channelId should hold the configured biz code and countryCode should be "SG". requesterReferenceNumber should be a fresh UUID on every call, and refId should be whatever trackCall("cms") returns. The five requester context fields should mirror requesterContextData, and all five should come through as null when it is null. The audit entry should carry "SWITCH_NETWORK", "Y" and "N", with companyId equal to the group id and userId equal to the user id, so a swap would be caught.